The Bluesea reward video adapter hard-codes the log tag "Bluesea-TPN-Adapter" in every Log.d call. That tag is written out separately in each place it appears. If the adapter's logging tag is ever renamed or changed, this file falls out of step, and its output becomes harder to find when filtering logcat for the adapter. I want the reward video adapter's logs to use the adapter's shared, single log tag, so all Bluesea adapter output can be filtered consistently from one place. Log messages and behaviour otherwise stay as they are.

Right now BlueseaRewardVideoCustomAdapter writes its debug output with the string literal "Bluesea-TPN-Adapter" as the tag. That happens in loadCustomNetworkAd, setUserDataConsent, notifyAdLoadFailed, notifyAdLoadSuccess (twice, once for the success line and once for the C2S price line) and loadRewordVideoAd. The messages carry useful state such as placementId, isC2SBidding, the server and local extras, error codes and the bid price. The tag, though, is duplicated text rather than a single source.

The file already depends on BlueseaInitManager. It reads BlueseaInitManager.MEDIATION_INFO when calling BlueseasxSDK.loadRewordVideoAd. So the natural home for the tag is a constant on that class, BlueseaInitManager.LOG_NAME, which the init manager and other adapters can probably share. I would rather point at it than add a private TAG field in this class. A private field would fix the duplication inside this file but would still let the reward video tag drift from the rest of the Bluesea adapter. Before relying on it, I need to confirm that LOG_NAME exists and is publicly accessible on BlueseaInitManager, and check what value it holds. If it isn't "Bluesea-TPN-Adapter", anyone filtering on the old tag will see this adapter's output move. That is acceptable only if the shared value is the intended one.

The change is purely the tag argument. Every message string, its concatenation and its position in the flow stay as they are. In particular, notifyAdLoadSuccess still assigns this.rewardVideoAd before notifying listeners, and the C2S branch still reads getPrice() and reports it through onC2SBiddingResultWithCache. Because Log.d evaluates the tag as a plain argument, a static constant reference introduces no ordering or null concerns, provided LOG_NAME is a non-null compile-time String. I should replace every occurrence in this file so none of the old literal remains. It's worth a quick search of the other Bluesea adapter classes for the same literal too, though only this file is in scope here.

Android's older logging rules limit tag length, so if LOG_NAME turns out longer than that limit on older API levels, it's worth keeping in mind. That is a property of the constant rather than of this file, though.

Testing is light. The class should compile against BlueseaInitManager.LOG_NAME. A quick check is to run a load in both C2S and non-C2S modes and confirm the reward video lines appear under the shared tag, with the same message text as before. A search of the file for the old literal should come back empty.